The booking and home-inspection screens use raw integers as activity request codes: 11056 for login, 11057 for phone verification, 11060 for email verification and 11061 for the location picker. Each number is written twice, once where the screen is launched and once where the result is matched, and comments have to say what it means. If either copy is mistyped or changed alone, the result is quietly dropped and the flow never continues. I want each request code defined once, under a name that says what it is for, and used by both the launcher and the result handler. Runtime behaviour must not change.

Right now UserDetailWithEmailFragment launches phone verification through openNamedScreen with 11057 and email verification through openDeepLink with 11060. Its onActivityResult matches those same literals to call loadUserDetails with PHONE_VERIFIED or EMAIL_VERIFIED. A comment is the only thing that explains the numbers. The same pattern repeats elsewhere. BookingDateTimeSelectionFragment sends and matches 11056 for login. HomeInspectionLocationFragment opens the location picker with 11061, and AutosBookingActivity checks for 11061 in its onActivityResult. The two sides are linked only by the same digits typed in two places.

I'll put named constants on Constants.ActivityResult and reference them at both ends. The names are CODE_BOOKING_FLOW_LOGIN, CODE_BOOKING_FLOW_PHONE_VERIFICATION, CODE_BOOKING_FLOW_EMAIL_VERIFICATION and HOME_INSPECTION_FLOW_LOCATION_PICKER. I prefer one shared holder to private companion constants in each fragment. The location picker code crosses classes: a fragment launches it and the activity handles it. A shared holder also lets me see at a glance that the codes don't collide. The constants don't need to be compile-time consts to stay as `when` branch labels in onActivityResult, because Kotlin accepts any expression there. Their values must stay exactly 11056, 11057, 11060 and 11061, because other code may still send or expect those numbers; I still need to check for that. Once the names exist, the comments that explained the literals can go. The comments about location values being read with toString() and about reloading without flags describe behaviour, not the numbers, so they stay.

Each file that uses a constant needs the Constants import. Behaviour shouldn't change. A test should check that each constant still has its old value. It should also check that a RESULT_OK result with the phone or email code still leads to loadUserDetails with the matching verified type, and that login success still triggers InitiateBookAppointmentOnLoginSuccess.